The course directory page crashes when its video list loads after the user has already left the page. That happens because the fragment is no longer attached to an activity by then. A late result for a page that has gone away should simply be dropped, with no crash.

Right now `showVideos` calls `getActivity().runOnUiThread(new CourseDirUpdateTask(this, beans))` with no check. The list is loaded off the UI thread, which is probably why `runOnUiThread` is needed at all. If the fragment detaches before the result comes back, `getActivity()` returns null and the call throws a NullPointerException. I will read `getActivity()` once into a local and post `CourseDirUpdateTask` only when it is non-null. Otherwise the beans are discarded, because there is no page left to show them on. I could try to cancel the load when the fragment detaches, but a null check at the single point where the result is delivered is smaller and covers every way the fragment can leave.

The order fragments have the same pattern. That is `showOrders` in `FinishFragment`, and `showOrders` plus `updateBadge` in `UnFinishFragment`. Those get the same guard. A test should deliver a result to a detached fragment and confirm nothing crashes and no update task runs. It should also confirm an attached fragment still gets its update posted.